When a device has no camera flash, pressing submit on the TextToSpeak screen should show the "Sorry, your device doesn't support flash light!" error. Today that dialog is built on the application context, which has no window token, so it may never appear. It should appear on the screen itself.

In TextToSpeak, the no-flash branch of the submit handler builds its AlertDialog with getApplicationContext(). The existing comment even notes that it is built on the application context and not on the activity. An application context has no window token. On a real device, showing such a dialog probably fails with a bad-token error instead of showing the message. The fix is to pass TextToSpeak.this to the AlertDialog.Builder. I keep the title, message and the OK button wired to TextToSpeakDialogListener as they are, and I drop the now-wrong comment.

The current test only checks the message text and that getCamera returns null. It passes whichever context is used, so it needs a stronger check. The dialog's context is a ContextWrapper (the themed wrapper AlertDialog creates). So I will assert that its base context is the very same screen instance, using assertSame. That check fails for the application context, and the test's message check and null camera check stay as they are.